The expiry of presigned OSS image URLs is hardcoded in many places, written in different forms: 604800, 7 * 24 * 3600, 60 * 60 * 24 * 7 and 7 * 24 * 60L * 60L. Changing how long signed portrait and image links stay valid means hunting down every call site. The lifetime should be defined once and used everywhere.

In CenterFragment, the circle portrait is signed through App.oss.presignConstrainedObjectURL with an inline 7 * 24 * 3600. CircleAdapter, MySearchCircleAdapter, MyCircleTopAdapter, MyCircleAdapter and SearchDynamicAdapter do the same thing, each writing the seven-day value inline in one of these forms. SearchDynamicAdapter also signs GIF paths this way. If a single site is missed during an edit, its links silently expire at a different time than the rest. A per-class constant would still leave several copies. So I'll use one shared value in the existing AppManager.Constants class, referenced as Constants.bucket_name_TIME, and import Constants wherever it's used. The constant has to be typed so it fits the expiry parameter, probably a long, as the L suffixes in SearchDynamicAdapter suggest.

The behaviour around each call doesn't change. Glide still loads a MyGlideUrl with the same placeholder, and a ClientException is still just printed. The comments describing the window as seven days will need to stay true, so the constant should hold that same value. Call sites in other files still need a look. A test should pin down that the constant equals 604800 seconds, so a refactor can't alter link lifetime by accident.